The remote restore service has fallen out of step with the rest of the restore code. Settings now come from a single settings class: username, password (the account key) and this computer's name. Restore progress is now reported through one combined progress bar. The service still calls the old settings accessors, the old per-file state setter and the old size-format enum, so the project no longer builds. The service should use the current settings and progress APIs. Logins, downloads and "this device" detection must keep working, and the per-file progress must still show each stage.

The service touches the app's settings in three places. When it builds the device list, it marks a device as the current one by comparing its name with `currentDeviceName()`. When it logs in, it passes `accountUsername()` and `accountKey()` along with the server host and port. When it downloads a file, it passes the key's value, then the username's value, then the encryption key into `SyncBackendImpl.download`. For the per-file restore, it calls `enclosingTask.setState` with a `ProgressBar.ProgressState` value at each stage, and its trace log formats the file size with `SizeFormatter.Mode.DEFAULT`.

The settings class now exposes `usernameProperty()`, `passwordProperty()` (documented as the account key) and `computerNameProperty()` (this computer's device name). `encryptionKey()`, `serverHost()` and `serverPort()` keep their names. `RestoreTask` already formats sizes with `SizeFormatter.Style.DEFAULT`. The progress widget is now a single `ProgressBar` that holds both `RestoreStep` and `ProgressState`, and it shows the current operation through `setCurrentOperation(state, item)`. The service has to follow all of this, or it won't compile.

The mapping is one-to-one, so I'm renaming rather than redesigning. `currentDeviceName` becomes `computerNameProperty`, `accountUsername` becomes `usernameProperty`, and `accountKey` becomes `passwordProperty`. In the download call I keep the existing argument order, password value first and username second, so the backend gets exactly what it got before. For progress I call `enclosingTask.beginOperation(state)` at the same points where `setState` was called. The task probably pairs the state with the file it is restoring and forwards both to `setCurrentOperation`, but I still need to confirm its signature. I could have the service reach into the progress bar directly. That would put UI thread handling inside the backend, though, and `RestoreTask` already wraps widget updates in its own step-reporting method.

The stage sequence has to stay the same. A normal download goes PREPARING, DOWNLOADING, DECRYPTING. If the task is cancelled after the download and before decryption, it returns false without reaching DECRYPTING. When the remote file's local copy can be reused, because it is a different file with the same length and last-modified time, the path goes PREPARING then DECRYPTING, with the copy still reported through the decryption monitor. DONE is set in the `finally` block, so it fires on every exit from the try, including early returns and cancellations. `temporaryFile` is null on the local-copy path, and `FileRemover.delete` already receives it in that case.

Device detection changes meaning a little. A computer name that is missing from both `settings.properties` and the system properties now reads as an empty string rather than null. So `equals` won't throw, but it won't flag a device either unless a device name is itself empty. That seems acceptable. The sync device's display name still comes from `AppResources.THIS_DEVICE_NAME`. Elsewhere, any remaining callers of the old accessors or of `RestoreProgressBar` need a look. The restore screen, for instance, probably still constructs the old bar.

Tests should check several things. A device whose name equals the configured computer name is marked current, and others are not. The login receives the username and password settings in that order. The download receives the password value before the username value. The task sees PREPARING, DOWNLOADING, DECRYPTING, DONE on a full restore, PREPARING, DECRYPTING, DONE on the local-copy path, and DONE even when the restore is cancelled partway through.